When the main screen sends a campaign state to the home screen ("tab_index" and "plan_status_filter" in its extras), the plan tab should list only campaigns in that state. Nothing currently checks this, so a regression would go unnoticed.

The home fragment, FcMainFragment, takes extras through setExtra and probably applies them when it becomes visible again in onHiddenChanged(false). I still need to confirm that it reads "tab_index" and "plan_status_filter" there and forwards the filter to FcPlanTabFragment. The existing tests already show that the fixture loads two campaigns and that "Brand words" is the paused one, with status 3 meaning "暂停推广". So I only need a test, with no production change. I drive it through setExtra and onHiddenChanged instead of recreating the fragment, because that is how the main screen hands off state at runtime.

The test opens the manage tab and selects page 1. It waits with until for both campaigns to load, since loading is asynchronous. This proves the list starts unfiltered, which matters because otherwise the final check could pass for the wrong reason. It then passes status 3 and waits until planList2 holds exactly one entry named "Brand words".